When the year-of-purchase screen reopens with a saved choice, the tick for that range shows. Tapping that ticked row for the first time selects it again instead of clearing it, which is inconsistent with how the row behaves during the same session. A first tap on a restored selection should deselect it.

In onCreateView the stored "year" preference is checked against "2018", "2015" and "2005", and the matching tick image (imgTick2, imgTick1 or imgTick) is made visible. The per-row toggle flags click2, click1 and click stay false, though. The tap handlers probably use those flags to decide between selecting and clearing, so the visible state and the internal state disagree. The first tap then re-selects and re-sets the range when the user expects it to clear.

The fix I'd make is to set the matching flag next to each restored tick so the view and the flag always move together. I'd keep the restore logic here rather than adding extra checks in every click handler. I still need to check whether the handlers clear the other flags when a different row is chosen. A test should cover this: restore each year value, tap that row once, and assert the tick hides and the preference is cleared.